When a book download fails in My Library, the download progress dialog stays on screen after the failure alerts are shown. It should close on every outcome, failed or successful, so the user is not left facing a stuck progress indicator over the library.

In the download task's onPostExecute, a null Book means the download failed. The method returns early on null, and downloadDialog.dismiss() is only called after that check. So on failure the dialog is never dismissed. The failure alerts themselves (the server code with contentsPv, then the download-fail message) are probably raised elsewhere, perhaps earlier in the task, so the user sees those and then a progress dialog that never goes away.

The simplest fix is to call dismiss as the first statement in onPostExecute, before the null check. Both paths then close the dialog, and the success path keeps its logging and insertBook handling unchanged. I still need to check whether a cancellation path reaches this method. The failed-download test helper should confirm both alerts and then wait until library.downloadDialog is no longer showing.